The test of replying to a comment from the message center checks only that the reply gets stored. Nothing checks how the comment box behaves. It should stay hidden until 评论 is tapped. The emoji grid should open from its icon and close again when the icon is tapped a second time. The box should close once the reply is sent. Without these checks, a regression in any of these steps would go unnoticed.

Today the test opens the detail screen and taps talk_comment_layout. It then writes the reply into etComment, taps send_comment_btn and waits until the reply is stored. After the tap, it never looks at what is visible. I want to pin down each visible step. Before the tap, etComment is not shown. After the tap, etComment is shown and ScrollLayout (the emoji grid) is not. A click on expression_show brings up the grid. A second click hides it again. After sending, the box closes.

I wait for the grid to appear with Jobs.waitFor instead of asserting right away, because opening it may be posted or animated. Hiding it again and opening the box I assert directly, though that may need a second look if they turn out to be deferred too. The box may close only after the send completes, so I add a wait for etComment to stop showing after the stored-reply wait. I close the grid before typing so the text entry path matches what it was before.